The Pai custom feed keeps GDT express ad views alive after its content is dropped. Those native ad views are never destroyed when the list is reset or the screen goes away, so they keep holding their resources. Before the feed's content is thrown out, every GDT express ad view it holds should be destroyed and let go, so that none outlives the list.

Today refreshAdapter only calls adapter.reset(). Nothing walks the items first, so any GdtAdAdapter whose entity carries a NativeExpressADView loses its reference without destroy() ever being called on the view. I plan to add a private helper in PaiCustomFragment that takes the InfoflowAdapter and loops over getItems(). For each GdtAdAdapter whose entity is non-null and whose getViewGroup() is a NativeExpressADView, it calls destroy() and then setViewGroup(null). Clearing the reference means a later bind cannot reuse a dead view, and a second pass over the same items skips them.

I keep this in the fragment and out of the adapter's clear(). The ModuleAdapter rework turns clear() into the first step of handing delegates over, so clear() runs in cases where the content is not really being dropped. The fragment knows when the feed is actually discarded. Passing the adapter in as a parameter lets the helper work on whichever instance is about to go, though the parameter shadows the adapter field.

Other ad types and non-ad items are skipped by the instanceof checks, and a null entity is guarded. I still need to call the helper before reset() and wherever the fragment tears the feed down. A test should check that destroy() runs once per express view, that the view group ends up null, that other items are left alone, and that a repeat call does nothing.